The reset-password screen ignores the SMS verification code: it never sends the code the user typed and always treats the server's reply as success. A wrong code should leave the password unchanged, show the server's reason, and keep the user on the screen.

Today the ForgetPwdActivity request to /smart/user/editPassword carries only loginName and loginPassword, even though the screen has a verigyCode field. In onRequestSuccess it logs the response and goes straight on to build the Intent with userPhone, presumably finishing the activity. So the backend cannot check the code, and any failure reply it sends still looks like success to the user.

I will put the field's text into the data map as "code". In the success callback I will parse the response with fastjson into the existing Code class. If getResult() is not 1, I will show getReason() in a Toast and return before the Intent, so the activity stays open. Code probably already fits this reply shape. RegisterActivity has the same gap and needs "code" sent too. The test should cover a wrong code: the toast appears, the stored password is unchanged, and the activity is not finishing. It should also cover a correct code, where the activity finishes and the new password is saved.